The serve-side order list calls the quantity-available-for-cooking helper through a bare top-level import, while the rest of the order-list code is moving to reach the order-detail model helpers through their owning holder. This file should follow the same convention, so all call sites resolve the helper the same way and keep building together.

Right now this fragment imports getQuantityAvailableForCooking as a top-level function and calls it unqualified. When isHideItemAfterServed() is true on the presenter's model, it removes the wrapper from its group only if that result for wrapper.orderDetail equals 0.0. Related call sites in the presenter, the other OrderListFragment and EnterServeQuantityWrapperAction are switching to OrderDetailItemKt.getQuantityAvailableForCooking(...). The presenter also switches from property-style access and isHaveAddition. If this file kept the bare import, the project would resolve the helper two different ways, and it probably would not compile once the top-level import path stops being used.

So I drop the old import, add one for OrderDetailItemKt, and qualify the single call. The condition stays exactly the same: equality with 0.0, inside the hide-after-served branch. I don't change any other logic here. A test should check both cases with hide-after-served on: a wrapper whose order detail has no quantity left to cook is removed, and one with quantity left stays in its group.